The capture screen's test encodes a hard-coded "team:g1" string into the QR frame and expects that exact raw text back. The app's group QR format is owned elsewhere. The test should build and read group codes the way the app does, so it keeps checking the real round trip if the format changes.

Right now CaptureActivityTest feeds the camera's preview callback a frame made by QrCodeUtil.createQrCodeWithLogo from the literal "team:g1". It then asserts that the activity finishes with RESULT_OK and that the result extra equals that same literal. The scanner only passes the decoded text through, so the test really checks decode fidelity. It also quietly hard-codes one group QR format, and that format probably lives in ApplyStatusUtils.

I want the payload produced by ApplyStatusUtils.formatQrContent("g1"). I also want to read the result back with ApplyStatusUtils.parseGroupQr(activity, result) and expect "g1". That is better than keeping the literal or matching whatever formatQrContent returns, because it pins the full loop: format, encode, scan, decode, parse. If the prefix or scheme changes, the test keeps working without edits. The RESULT_OK check stays. I still need to confirm what parseGroupQr does with a foreign or malformed code, but that edge is outside this test.